Across the codebase, coroutine bodies and lambdas return and pass the unit value through an unclear alias, N2.j.a, instead of Kotlin's own Unit.INSTANCE. Readers can't tell at a glance that it means "no result". They should use the standard Unit value consistently, with behaviour unchanged.

In ToastResourceAction, invoke creates an instance via s, passes N2.j.a to u and returns that same value. u shows a long toast with owner.context and messageId, then returns N2.j.a too. Its type is declared as Unit, so N2.j.a is probably just the Unit singleton under a name that says nothing. I'll point both spots at Unit.INSTANCE. Unit is already in use in this file, so I probably don't need a new import, but I'll check. I'd rather use the standard singleton directly than keep the alias or add a local helper, because the rest of the project is making the same swap. The sibling coroutines, callables and lambdas, and the comments that mention j.a, all need the same treatment.

The edge case is identity. Anything that compares the result by reference still works only if N2.j.a really is Unit.INSTANCE, so I'll confirm that before the swap. The comment about needing a Looper thread stays as it is. A test should pin down that invoke returns Unit.INSTANCE and that u still shows the toast once.